The group image upload screen cannot tell its layout whether it is showing a photo access request. Its binding needs an access-request property so the layout can change what it shows in that state, and the data-binding lookup tables must recognise that property.

The inner lookup class in the mapper keeps a SparseArray of binding property names with a declared capacity of 65, covering ids 0 to 64, and 64 is "uCode". The group image upload layout is gaining a new variable, isAccessRequest, which BR assigns id 65. The mapper's name lookup has to include it, or resolving id 65 back to a name finds no entry. I am adding it as entry 65, raising the capacity and its comment to 66, and leaving every other index as it is. Renumbering would make the mapper disagree with BR.

The other side has to match. BR needs the constant 65. ActivityGroupImageUploadBinding needs a bindable mIsAccessRequest, and it also gains a pbLoader progress bar. A test should check that id 65 maps to "isAccessRequest" and that the mapper's table agrees with BR's constants, so a later property cannot silently take a clashing id.